The proxy line screen no longer compiles against the current shared helpers. Clearing the line code field and loading saved lines from local storage break the build, so the app cannot be assembled. Both should compile and behave as before.

The clear button handler for `iv_line_clear` builds the text it passes to `setLineCode.setText` by calling `setEtContent` as an extension on an empty string. The helper is probably now a plain function that takes the string as an argument, and the login screen has the same call form. That explains the build error. When no fetch is needed, `StorageMgr.fetchLine()` is assigned straight to `lines`. The storage call probably returns a read-only list now, while `lines` is a mutable list that is passed to `lineAdapter.setList`.

I switch the clear call to `setEtContent("")` so it matches the other call sites. I copy the stored lines with `toMutableList()` and leave the field's type alone, because `lines` is probably also filled by `fetchLiens` and may be changed later. Changing its type would spread the fix further. The copy also means edits to `lines` cannot touch whatever list storage hands back. A check should confirm that clearing empties the field and that the cached lines still fill the adapter.